The localization property editors on the project sheet show the wrong data. When the sheets of two projects are open in turn, an editor obtained for one project can end up showing another project's locale table, because they share one customizer. The locale table also misbehaves. A row left incomplete, such as one whose default encoding was cleared so the VM's is used, still leaks into the supported locale and encoding lists. The default locale can also stay at an old value after the default row changes. Each editor should reflect its own project and only its complete rows.

BaseL10NPopertyEditor holds its customizer statically, but `projectName`, the name of the project that customizer was last built for, is a per-instance field. Each editor therefore compares against the project it last built for itself, not the project the shared customizer now reflects. Once another project's editor rebuilds the customizer, an older editor whose own name still matches skips the rebuild and works on the other project's table. A fresh instance always starts at "", so it always rebuilds. The fix I want is to make `projectName` static as well, so the check follows the customizer it guards. Giving each editor its own customizer would also work, but that is a larger change than keeping the two pieces of state together.

In LocaleConfigTable, `isTableComplete` rebuilds `supportedLocales` and `supportedEncodings` on every pass. An incomplete row only sets the status text and `result = false`, then falls through into the duplicate checks and the list building, so a half-filled row still contributes. I'll `continue` past it and say in the Javadoc that incomplete rows are left out. `defaultLocale` is never cleared at the start of a pass either, so it can probably keep a value found in an earlier pass after the user moves or edits the default row. Resetting it to "" before the loop means each pass finds the default again. Whether a table with no default row is handled well downstream still needs a look.

The test should pin three things. First, an editor fetched for "North" still reads "ja-JP" after the sheet for "South" has been asked for its editor. Second, clearing the sheet's Default Encoding gives an empty supported-locales text. Third, a custom-editor sequence runs on the EDT: make row 1 the default, give row 0 "ja"/"JP", then change the default row's language to "zh". After that, the supported locales read "ja-JP" and the project default is "zh-JP".